The delivery (manufacturer) item details screen builds its view model and launches its coroutines with one-off inline lambdas and member references. The other item screen already uses shared, reusable provider objects for the same work, so the two screens drift apart. The screen should wire its view model store, factory and creation extras, the FAQ-row visibility check and the item-details load in the shared way. It should also follow the renamed scroll view in its layout binding and the renamed pending-order setter, with unchanged behaviour.

Right now the activity creates `ItemViewViewModel` through `ViewModelLazy`, passing `ViewModelAccessor(this, 3)::store` and `ViewModelAccessor(this, 2)::factory` as member references plus an inline lambda for `defaultViewModelCreationExtras`. The FAQ visibility loop launches `checkFaqVisibility` in an inline coroutine lambda that casts `itemList` to `List<ItemDetailsFaqItem>` at the call site. `onCreate` launches `viewModel.loadItemDetails()` the same way. Each of these sites makes its own anonymous function, and nothing is shared with the other item screen.

The accessor already decides store versus factory from its index. Even indexes in 0..28 give the factory and everything else gives the store. So index 3 resolves to the store and index 2 to the factory, which matches the member references used today. Its `invoke` returns `Any`, though, so it can't be handed to `ViewModelLazy` directly. I'll make it generic over the return type and cast inside `invoke`. Then the two instances can be passed as they are. For creation extras I'll add a small function object in the `charity` package that returns the activity's `defaultViewModelCreationExtras`. Its `kind` argument of 16 only labels which screen it belongs to and doesn't change the result. The behaviour should be identical.

For the coroutines I'll add two named `suspend (CoroutineScope) -> Unit` classes and pass them as `block` to `lifecycleScope.launch`. One runs the FAQ check for a position and the other loads item details through the activity's view model. I'm keeping these as classes rather than inline lambdas so they match how the item screen does it. The FAQ one takes the list as `List<Any>?` and does the unchecked cast inside, so the caller no longer casts. One subtlety: inside the old lambda, `this` was the coroutine scope, hence `this@ManufacturerItemDetailsActivity`. Once the object is built outside any lambda, plain `this` is the activity. The `loadedPositions` and `i < itemList.size` guard around the launch stays as it is, so a position still isn't launched twice.

There are a few other edits alongside. The binding's scroll view is now `scrollView` rather than `itemViewScrollViewMnu`. `isItemVisible` must follow, and so must the global layout handler's case for this activity, which pads the scroll view. `AppSettings2.setPendingPayment` becomes `setPendingOrder`. It still stores under the same "pendingPayment" key, and `onDestroy` still passes null to forget it. Other callers of the old name probably exist and still need a look. The status bar colour call moves from `ResourcesCompat.getColor(resources, id, null)` to a `ResourceUtils.getColor(resources, id)` helper. I still need to confirm that helper resolves the colour without a theme, as the null argument did. The window flag handling around it stays the same.

I considered keeping the member references and changing only the accessor. But the store and factory references bypass `invoke` entirely, so the index-based dispatch would go unused here and the screens would still differ. Passing the accessor instances means the index actually selects the behaviour.

Tests should cover a few things. The view model must resolve from the activity's own store and default factory, so two lookups give the same instance. The FAQ visibility check should run at most once per position while that position is pending, and should clear its mark afterwards. The status bar colour should equal `color_transparent_white_70`. `onDestroy` should leave no stored pending payment. `isItemVisible` should report from the renamed scroll view's visible rect.